The mesh class no longer fits the code around it. The mesh cache now works on a per-mesh region (a tile) of one shared cache file. The packed bit-array storage, the topology, the sectioner, the cache layout and the measurement object have all renamed their operations. The mesh still uses the old cache context type and the old method names, so it is out of step with everything it calls. It should work against the tile-based cache and the current names, with its behaviour unchanged. The compatibility check should also test and use the same measurement accessor.

Right now JVueMesh uses the old API names everywhere. It reads compressed normals with `get`, grows them with `reserveNumWord` and shrinks them with `resizeNumWords`. For face attributes it asks the topology for `getAttributeIndex`. It filters ray hits with `accepts` and builds sections with `slice`. It reads the cache's polygon count through `getCachedPolyCount`, and it takes a `CacheContext` in `getPolygonCountFor` and `getIndexFor`. Elsewhere these have become `readWord`, `ensureWordCapacity`, `allocateWords`, `getFaceColor`, `resolveHit`, `computeSection` and `getNumCachedPolygons`. The cache parameter is now the tile object that a mesh's cache layout lives in. MeshCache2 already takes a JVueMesh directly and sizes itself through `getResolution`, `getConnectivityCapacity`, `getCompressedNormals` and `getTopology2`. So the mesh has to meet it from the other side.

Nearly all of this is a one-for-one rename, and I want to keep it that way. The index arithmetic stays exactly as it is. Normals are still read at `index - 1`. Face ids are still looked up with `getMaterialIndex(id - 1)`. The hit-filtering loop still advances `initial` only when a hit is kept, because a removal shifts the next hit into the same slot. Capacity reservation stays `3 * pointCount` words. Trimming still happens only when `getWordCount()` is greater than `normalCount`, followed by `setNormalCount`. I could add adapter methods under the old names on BitArray and MeshTopology instead. But that would leave two vocabularies for the same operations, and MeshTopology has already moved its own calls to the new names.

The cache type change touches the public signatures of `getPolygonCountFor` and `getIndexFor`. The null guard and the `instanceof MeshCache2` check on `io.getCache()` keep their current shape. Only the parameter type changes, since the tile keeps its layout object through `getCache`/`setCache`. Callers that build a context and pass it in still need a look. They probably have to construct a tile over the shared cache file now.

One real inconsistency sits in `isCompatible`. The current check tests `getMeasurementInfo()` for null but then dereferences `getMeasurement()` and calls `isCompatible` on it. Those are two different accessors, so the null test doesn't protect the call it is meant to guard. I'll use `getMeasurement()` on both sides and call the measurement's `matches`. That way the guard and the dereference refer to the same object, with the same `containResolution` argument.

A few smaller renames come along. `assignVertexCount` calls `setVertexCount` when there is no resolution object. `getFaceCount2` becomes `getLoopCount`, which still returns `minPolygonCount`. That last one is probably required by TopologyCounts, so anything else calling the old name has to be updated too. The import moves from the context class to the tile class in the same io package.

A test should pin down that nothing moved except names. Read back a normal at a known index and check it is the word at index minus one. Grow and then trim the compressed normals, and check the word count follows `normalCount`. Filter a hit list where consecutive hits are rejected and confirm none are skipped. Call `getPolygonCountFor` with null, with a tile that has no MeshCache2, and with one that reports more cached polygons than `getEdgeCount()`, expecting the larger value. Finally, compare two meshes where only one has a measurement, and where both have one, to cover the corrected compatibility branch.